If starting a noise recording fails partway, for example when the microphone is unavailable or prepare() throws, the half-configured MediaRecorder is never released. It keeps holding native resources until garbage collection. A failed start should release that recorder and still report the error to the caller.

Right now start() calls release() first, then builds a MediaRecorder inside an apply block and assigns the result straight to recorder. If any call in the chain throws (setAudioSource, setOutputFile, prepare or start), the assignment never happens. The new instance then has no reference from this class and nothing calls release() on it. MediaRecorder holds native resources, and possibly the microphone, so that leak matters on a device where recording is retried.

I'll create the recorder in a local variable and configure it inside a try. On any exception I release that local instance and rethrow, so callers still see the failure. Only when everything succeeds do I assign it to recorder and set recording to true. This keeps recorder null and recording unchanged after a failure, because release() has already run at the top. A test should check that when prepare() or start() throws, the exception still propagates, the recorder is released, and recording is not set to true.